In the playlist screen, three controls ignore the actual playback state. Shuffle always reads as sequential. Tapping repeat always jumps to "repeat current song" instead of cycling. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. All three should reflect the real playlist and service state.

Right now getPlaylistMode() starts its local at PlaylistMode.SEQUENTIAL. Because of that, the "if (mode == null)" fallback, which asks the playlist, never runs, and the method always reports sequential. The repeat-box handler switches on a local fixed at RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases are dead. The goto_current_track case grabs audioService and then does nothing with it before showing the toast. The fix follows what the code already implies. Start the mode local at null so the existing fallback chain runs. Seed the repeat switch from playlist.getRepeatMode(), falling back to OFF when there is no playlist.

For goto_current_track, I select the row only when isServicePlayingPlaylist() is true and the service playlist's getCurrentIndex() is at least listOffset. I then call setSelection(index - listOffset), mark the item handled and break before the toast. The listOffset guard keeps a track that sits above the list's start from giving a negative position. I'd test three things: the shuffle toggle flips both ways, repeat cycles OFF→ONE_TRACK and onward, and the menu item scrolls only while this playlist plays.